SignInfo holds bank-account info, but its fields are named value1..value6 and signature. Some of those fields have only setters, so screens that list bound accounts cannot fill or read the account number, name, bank code or phone by meaning. Accessors named for the BankAccInfo fields are wanted.

Right now SignInfo stores six generic strings plus signature. Its doc comment says signature, value1, value2, value3 and value5 can be read, while value4 and value6 have only setters. Yet each instance is really one BankAccInfo entry. value1..value6 hold BankAccNo, BankAccName, BankCode, BankName, MobileNo and UpdateTime. signature holds the card type, where "2" is an epay account, "3" is a wangfu account, and anything else is a bank card. Callers building or reading these have to remember that mapping, which is error-prone.

I'll add thin named setters for each field plus setCardType, and named getters for the account number, name, bank code and phone. Some getters come in alias pairs (getAccNo/getAccountNo, getAccName/getAccountName), probably because different call sites use different names. I'm not renaming the fields, so the existing value-based accessors and their callers keep working. OrderDetail and OrderInfo2 get the same treatment, and the class comment is rewritten to document the mapping. A test should check that each named setter that has a matching named getter shows up through that getter and through the old value getter, for example that setBankAccNo is reflected in getAccNo and getValue1.